Uploading a picture picked through a content provider sometimes sends only part of the image, or none of it. This happens when the picture's stream, like a pipe, reports nothing available before its data arrives. The upload should always send the whole picture, whatever the stream claims is available, so the server gets the complete file.

Right now the upload in ImageUploadTask sizes each chunk from imgInputStream.available(), capped at maxBufferSize of 16384. The buffer is allocated once from the first bufferSize, and before each later read bufferSize is taken again from available(). But available() only estimates what can be read without blocking; it says nothing about what is left. A pipe reports 0 before its data arrives. Then the buffer has length zero, the first read of zero bytes returns 0, and since the loop runs only while bytesRead is greater than 0, nothing is written. If available() drops to 0 partway through, the next read asks for zero bytes and the upload stops there with the picture cut short.

I'll read fixed chunks of maxBufferSize and let read itself decide. It blocks until data comes and returns -1 at the end, which already ends the loop. The bytesAvailable variable then has no use, so it goes. The progress reporting still builds on sum and itm.sizeBytes. A test should open the upload from the gallery tile and serve a picture of several chunks, such as 40000 bytes, through a provider whose stream reports nothing available. It should then check that the server receives every byte in order.